In the activity goods list, scrolling can make items that are still available look sold out. Once a row is shown in its disabled state, with the buy button grey and the wrapper disabled, its recycled view keeps that look when it is reused for a purchasable item. Such items then look unavailable and can't be tapped. Every row should show the buy button's normal text, colour and background, and accept taps, unless that specific item is unavailable.

In getView, ViewHolder instances are reused through view.setTag, and the branch for an unavailable item changes txt_buy. It sets the text colour to Color.GRAY, swaps the background to R.drawable.btn_grey_stroke, and disables linear_wrapper. That branch has no else, so nothing undoes these changes. When a recycled convertView that once held an unavailable item is bound to an available one, it keeps the grey button, the altered text and the disabled wrapper. That is the cause of the wrong rows.

I could hardcode the "normal" values in an else branch, meaning a colour constant, a drawable resource and a string. That would copy the layout's styling into Java, and it would drift if the XML changes. A better approach is to record what txt_buy looks like right after inflation, when the holder is created. I store its getText(), getTextColors() and getBackground() on the holder, then restore them in the new else branch and re-enable linear_wrapper. Using the ColorStateList instead of a single colour keeps any pressed or disabled states the layout defines. I use setBackgroundDrawable because it works on older API levels, probably the reason the codebase hasn't moved to setBackground.

One edge case is that the captured Drawable instance is shared by that holder only, so reapplying it is fine. A test should bind one position that is unavailable and one that is available through the same convertView, then check that the second row has the original text, colours, background and an enabled wrapper.